The favorite and cancel-favorite actions in the dynamic feed adapter still send their requests over plain HTTP to the app server. They should reach the same server endpoints over HTTPS instead, so that these requests use an encrypted connection. Request parameters and response handling should stay exactly as they are.

In DynamicAdapter, two methods build a params array holding the row's id and type "3". Each posts it with OkHttpClientManager.postAsyn to a hardcoded endpoint, one for cancelFavorite.ajax and one for favorite.ajax. Both URLs use the http scheme. The fix is to switch only the scheme to https, keeping the host and path the same. The MyResultCallback handling, which checks response.isSuccess(), stays untouched.

A shared base-URL constant would be the tidier option. But these literals sit inline, and I'd rather not restructure the adapter for a scheme change. Other hardcoded http URLs in the project probably still need a look. The server has to serve these paths over TLS with a certificate the client trusts. If OkHttpClientManager uses a custom SSL setup, that is worth checking too. A test should confirm both favorite and cancelFavorite go to the https endpoints and still send the same id and type parameters.